The noise-report dialog asks a class called MsgNode in the SSN data package whether noise (SSN) analysis is available for the view's device family, for the default results name, and whether a results name already exists. That name says nothing about SSN. Other SSN code asks different classes the same question, and a different MsgNode also exists in the placement-constraint package. I want one clearly named place for SSN availability and results lookup, used by the dialog and the related commands and views. The dialog must behave exactly as it does today.

Today ReportNoiseDialog calls MsgNode.getInstance() in six places. defaultResultsName checks isSupported on the view's device family and returns getDefaultResultsName for the design, or throws IllegalStateException with "SSN for V6 is no longer supported". The body builder uses isSupported to decide whether to add the output-format row. resultsNameExists calls findResults and compares to null, throwing the same exception when the family is unsupported. The run path checks isSupported before calling SsnCommands.runSsn. The trouble is naming and duplication. NoiseAnalysisCommand and NoiseAnalysisEnableCommand also go through MsgNode, SsnResultsView uses SsnVersions.instance(), and the unrelated pconstr MsgNode makes every import ambiguous to a reader.

I'm turning the empty SsnSupport class in ui.data.ssn into a final singleton. It gets an isSupported(Object) that returns false for null, a static isRestrictedPart, getDefaultResultsName, and findResults. I'm pointing every SSN caller at it rather than adding another thin wrapper around MsgNode or keeping SsnVersions alongside it. A single class means support is decided in one spot for the dialog, the commands and the results view. I'm leaving the dialog's control flow alone: the same branches, the same IllegalStateException messages, the same row layout. Only the import and the receiver of each call change. The pconstr MsgNode becomes MacroConstraint in MacroPropertiesDialog at the same time, which removes the name clash. I still need to check that nothing else imports ui.data.ssn.MsgNode or SsnVersions before I delete them.

One edge case is that isSupported now accepts anything and stringifies it. A DeviceInfo, a part or a family string all go through String.valueOf, so I should confirm the native check accepts each form callers pass. getDefaultResultsName loops from "ssn_1" upward until findResults returns null. A test should pin down that the default name is the first unused "ssn_" index, and that resultsNameExists is true exactly when findResults is non-null. It should also cover that isSupported(null) is false and that the format row appears only for supported families.